HomeActivity is hard to read and fragile because it talks to its libraries through unclear short-named calls. Color lookups, view binding, pager control, dialog showing, Glide pause and resume, the Play Core update check and the permission check all go through these calls. One import names a package as if it were a class. I want the screen to use the libraries' documented public APIs, with the same behaviour: the same tab tinting, back handling, one-time update check, Glide pausing in onStop and notification permission request. Then the code can be maintained and survives library upgrades.

Right now HomeActivity does ordinary things through calls whose meaning I have to guess. ContextCompat.a returns a color. ViewBindings.a(id, view) finds a child view. viewPagerHome.c(position, true) changes the page. fragment.j shows the dialog. Glide.b(this).d(this).f() resumes requests. The view model lazy and the back-press callback come from classes whose purpose is unclear, and the page-change listener is an unclear c_2(2, this). The worst part is the update check. It builds a Play Core component by hand under a class lock and posts a request onto a service connection. If there is no connection it fails with error code -9. Its result goes through infoTask.e(tasks.a, ...), and tasks is imported as though it were a class.

My approach is to replace each of these with the public call that does the same job, not to wrap the existing calls in helpers. ContextCompat.getColor and ContextCompat.checkSelfPermission replace the color lookup and the permission check, where a non-zero result still means not granted. setCurrentItem changes the page, show displays the dialog, and StringsKt.equals compares the action. StringsKt.equals takes a nullable action, so a null intent action still just fails the comparison. With findChildViewById the arguments swap order to (view, id), so I have to get that right at each of the seven lookups. The id-tracking for the error message stays as it is.

For the view model, the lazy needs the store and the default factory, so lambdas over getViewModelStore and getDefaultViewModelProviderFactory do the job. The pager gets an anonymous OnPageChangeCallback whose onPageSelected calls updateTabSelection. updateTabSelection itself calls setCurrentItem, but setting the item the pager is already on should not fire onPageSelected again, so there should be no loop. For back, I register an enabled OnBackPressedCallback. It returns to the first tab when another tab is showing and finishes otherwise. I still need to confirm that this matches what the current callback does.

For Glide in onStop, the current loop marks the tracker paused, then clears every request that is running or complete and moves it to the pending list. pauseAllRequests does this, including clearing completed requests. pauseRequests would only pause running ones, so I use pauseAllRequests. Reading isPaused inside the existing synchronized block keeps the "isPaused = " log line. onResume becomes Glide.with(this).resumeRequests().

For the update check, AppUpdateManagerFactory.create(this) and getAppUpdateInfo replace all of the hand-built plumbing. I expect the factory to handle the application context and the missing-connection case itself, though I should check that a missing connection still shows up as a failed task. The updateChecked guard stays, so the check still runs once. The success listener goes on TaskExecutors.MAIN_THREAD. ActionCallback now receives an AppUpdateManager, so its constructor and whatever it does with the manager need a look. TaskSuccessListener must work as an OnSuccessListener. The Companion field switches to the launcher type used elsewhere in the project. Imports such as Log, Context, RequestTracker and Util will probably be unused and should be tidied.

Tests should check several things. Selecting each tab tints only that tab's icon black and moves the pager. Back from the second tab returns to the first, and back from the first finishes the activity. After onStop the log reports isPaused = true, and onResume resumes requests. The update check runs only while updateChecked is false. On API 33 and above the notification permission is requested only when it has not been granted.